BackgroundView reads the grid container and background item through AppState, while the rest of the editor is moving to ItemUtils for these lookups. The view should get both from ItemUtils, so every screen draws from one shared source and cannot drift.

Right now BackgroundView.onDraw asks AppState for the GridContainerItem and then for the BackgroundItem2. It returns early when there is no container, and also when the container already holds items. Otherwise it draws the background item if the instanceof check passes, which also rejects null. Elsewhere, fragments and ActionRunnable2 are switching to ItemUtils.getGridContainerItem, and a BackgroundItem2-typed background item is taking over from BackgroundItem. Keeping AppState here would leave this view on a separate access path. I'll repoint the import and both calls to ItemUtils.getGridContainerItem and ItemUtils.getBackgroundItem. I won't touch the early returns or the instanceof guard.

Before swapping, I still need to confirm that ItemUtils.getBackgroundItem exists and returns the same BackgroundItem2 that AppState returned, and that getGridContainerItem gives back the same container. If that holds, drawing behaves exactly as before. A test should cover three cases: nothing is drawn with a null container, nothing is drawn when the container has items, and the background is drawn when the container is empty and a background item is set.